After a turntable spin, the screen only updates its title text and the remaining count, so a win or a loss goes almost unnoticed. The screen should show a proper result popup: a winning one naming the prize, or a "no luck" one. Each popup should offer a button that spins again, so players can keep drawing without hunting for the wheel.

Today the draw callback in TurntableActivity calls showLeftCount with result.leftCount. It then sets tvTurntableTitle to "恭喜获得 <name>" on a win, or to the bare name otherwise, and does nothing more. I want to add a showResult(win, name) right after that title update. On a win it opens the success dialog through supportFragmentManager, passing leftCount, the prize name (null becomes an empty string) and false, which probably means the normal draw and not the phone tier. On a loss it opens the failure dialog. The success dialog has two buttons, primary and secondary, reported through a small listener interface; in this screen both just call draw(). The failure dialog takes a single click handler that also calls draw().

The shared dialog base needs options for staying open on back, dimming the background and spanning the width. The test should run a draw, idle the looper, and find the dialog by its tag, TurntableSuccessDialog or TurntableFailureDialog. It should check that the dialog is showing, reset the ClickDebouncer, and click the dialog's button. It should then wait until the count reads "今日剩余1次" and assert the dialog has closed.